Two tests in LibraryTest each repeat the same block of setup. The block records Paper as recently played, advances the main looper by a second, and then records Dust. The tests are recentListsNewestFirstAndTheMenuRemovesOne and aRowOfThePlayingSongReusedForAnotherSongDropsThePlayIcon. Because the block is copied, any change to the seeded songs or to their timing has to be made twice, and the copies can drift apart. I want both tests to share one named setup step that says what it does. Test behaviour and assertions must stay exactly the same.

Right now, after loading or seeding lists, each of the two tests calls DBUtils.insertRecentPlaySong twice with hand-built RecentPlaySongModel values. The first is track "1001" with PAPER by "Mira Castell" from "2016". The second is track "1004" with DUST by "Hollis Reed" from "2014". Between the two calls there is ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The pause matters: the recent list is ordered newest first, so Dust has to be stored after Paper with a later time. The first test asserts the order Arrays.asList(DUST, PAPER). The second relies on the same positions when it checks row indices 1 and 0 in the recent list.

I'll pull the sequence into one private helper in the test class, playPaperThenDust, with a short comment saying it records Paper and then, a second later, Dust. I'm choosing a narrow helper over a general one that takes a list of songs and an interval. Only these two tests need it, and a name that reads like the scenario keeps each test body as easy to follow as before. Putting the step inside seedPlaylists or loadLists would also be wrong. Those two setup methods differ between the tests, and other tests probably call them without wanting recent plays.

Call order has to stay as it is. The helper runs after loadLists or seedPlaylists. In the second test it also runs before MusicPlayerUtils.CURRENT_PLAYED_SONGID is set to "1001" and before startMainScreen. The helper must keep every argument unchanged: ids, stream URLs, the 180000 duration, and the 10 and 20 values before the year. The looper idle has to stay inside the helper so the timestamps still differ.

No production code changes, and no new test is needed. The existing assertions already fix what matters: the recent screen lists Dust before Paper, and the play icon leaves a reused row correctly in both the songs list and the recent list. If both tests pass unchanged after the refactor, the helper reproduces the old setup faithfully.